The chat UI action classes are cluttered with redundant casts. The worst are `(Object)null` arguments to `setValue` and `invoke` when a state is cleared. The cleanup should remove the noise so the code reads naturally, without changing what any action does or when it does it.

In MessageEditSubmitAction, both branches of invoke clear a state by passing `(Object)null`. The edit branch clears `editTarget`, and the other branch clears `quotePreview`. The cast adds nothing. A bare null is accepted by an Object-typed parameter with no ambiguity, as long as `setValue` has only one overload taking a reference type. I still need to check that on MutableState. I'll drop the cast and leave the order of calls alone: `udFuture` or `msgHelperChain` first, then the clears and `samplerMutableState`, with `quotePreview` cleared after `samplerMutableState`, then `msgHelper`.

The same pattern appears in several sibling actions and should get the same treatment. That includes PermissionRequestAction, ConfirmToggleAction, PhoneNumberSubmitAction, ConversationOpenAction, UiStateResetAction, and the `invoke("", null)` call in SubmitActionHandler. ExpressionSheetAction also has a doubled Boolean cast with an explicit `booleanValue()` that can become a single cast with negation. It still throws on a null value, as its comment says. Every file must compile cleanly with no overload now resolving differently. Existing behavioural tests for these actions should still pass unchanged, especially the checks that each target state ends up null.